The promotion pager screen still refers to the old analytics helper, the old view-model class name and the old layout-config options, while the other pager screens have moved to the new ones. It should use the current names so it builds and keeps working as before.

Today PromoPagerFragment extends BasePagerFragment with PromoPagerViewModel. It sets LayoutConfig with shouldShowNavigation and shouldShowToolbarBackButton, both true. When its view is created, it logs "promo_open_detail" with parameters from analytics2.AnalyticsLogger.titleParams. CardDetailPagerFragment now uses the VM suffix (CardDetailPagerVM). CardInfoFragment passes withSideNavigation and withBottomNavigation to LayoutConfig, where it used to pass isToolbarVisible and isBottomNavigationVisible. So this screen should follow the same convention rather than keep aliases for the old names. I'll switch to PromoPagerVM, to app.analytics4.AnalyticsEvents.titleBundle, and to the new LayoutConfig arguments, both still true.

The option mapping needs care. I'm mapping the toolbar back button onto withSideNavigation, following how CardInfoFragment mapped its toolbar flag. I should still confirm how LayoutConfig treats that flag so the screen keeps its back affordance. I also need to confirm that PromoPagerVM exists under that name and that titleBundle produces the same bundle as titleParams did. A test should check that the screen opens from PromoPagerArgs, shows both navigation elements, and logs "promo_open_detail" with the promotion's title.